The avatar class no longer fits the rest of the client. The outgoing-message helper and the battle state have been reworked elsewhere, so the pose request and the battle-overlay drawing in the avatar still use the old names and no longer line up with them. The avatar must keep sending the same pose request and drawing the same battle markers, health bar and turn countdown. The duel room also needs a per-player "ready" state that the ready command and incoming group-19 server messages can set, and other code can read, for each avatar.

Right now, when a pose is chosen, the avatar builds a Message with id 108 and writes three bytes through message.writer(): 9, 16, then the pose byte. It sends that over GameHelper.connection and releases the message with cleanup(). Other callers such as ChoiceForm now release messages with closeStreams(), so I'll do the same here and write through getOutput(). I still need to confirm that getOutput() returns the same output stream writer() used to return, so the bytes on the wire stay identical.

The battle overlay branches on BattleState.inProgress in four places. It uses it to pick which avatars get the subject marker, to draw the red progress bar on the avatar matching lastValue, to show the whole-seconds countdown from turnLimit and lastInputTime, and to suppress the pointer icon while effectsActive is set. That flag now goes by BattleState.showMenu. I'll switch every reference to that name instead of adding an alias in BattleState, so two names can't drift apart. I still want to check that showMenu is true for exactly the span inProgress covered. Otherwise the marker rules, such as the owner seeing the marker on their own avatar and everyone else seeing it on other avatars, would shift.

For the duel room I'll put a public boolean on the avatar itself. BattleState's Ready command toggles it and the group-19 message handlers set it. That is simpler than a separate map keyed by playerId. It defaults to false. Whether the reset routine that restores bubbleDuration and trailSent should touch it still needs a look. A test should pin the pose message id and its byte sequence, the marker and countdown behaviour under showMenu, and that the ready flag starts false and follows the toggle.